Player ads load from the request result on whatever thread delivers it, yet every ad SDK load builds views and adds them to the page, which must happen on the main thread. The ad code also logs through helpers with unclear names (`p_2`, `w_2`). Player ads should load reliably on the main thread, and logging should use the standard utility so it reads plainly.

Today, when the ad list request succeeds and the list is non-empty, `PlayerAdLoader` calls `loadCurrentAd()` directly inside the success lambda. `loadCurrentAd()` reads `ads!![currentIndex]`, matches `ad` against each `AdPlatform` brand, and starts that platform's load with either `activity` or `adContainer`. Those loads build and attach views. The request callback probably arrives on a background thread, so I post the call through `Handler(Looper.getMainLooper())` instead of calling it inline. I do it at this single entry point rather than in each of the many platform branches inside `loadCurrentAd()`, so one hop covers them all and the try/catch that reports failure through `proxyCallback.tryNextAd()` still wraps the whole dispatch. The empty-list branch and the network-failure branch still call `proxyCallback.tryNextAd()` on the callback thread. Whether that path, or a retry from `tryNextAd()`, can reach a view-building load off the main thread still needs a look.

Alongside this I replace the `p_2` logger with `LogUtils`, mapping both `p_2.i` and `p_2.k` to `LogUtils.i`. In `AdManager` the same swap applies, and `w_2.c()` and `w_2.b()` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, matching their use as the accepted image size. App startup now initializes the SDKs once privacy is agreed. A test should check that a non-empty list leads to `loadCurrentAd` running on the main looper, and that a network error or an empty list still moves on through `tryNextAd`.